On common web pages, tapping a mailto: link or a link to a file such as a PDF does not hand off to the system the way the regular web page does. Mail links should open a mail app and file links should open a viewer, while the page stays on the URL it already has loaded.

Right now CallbackWebViewClient only forwards page events to a WebEventListener and treats a failing main frame as a load error. It does not override shouldOverrideUrlLoading, so every link goes to the WebView's default handling. PageViewClient already has the link rules: mail links become an ACTION_SENDTO intent and file links become an ACTION_VIEW intent. Instead of copying those rules, I'll override the string-URL shouldOverrideUrlLoading here and pass the call to a PageViewClient built from our context. I pass null for its second argument. That argument probably only matters for page callbacks we already handle ourselves, but I still need to check that nothing on the link path touches it.

The test should open a common page and drive the installed client with a mailto link and an http PDF URL. For each, it should assert that the method returns true and that the next started activity has the expected action and data string. It should also assert that the last loaded URL is still the original one. The test goes through WebTestPages.mainFrame, so I need to confirm that the request-based overload also ends up in this same logic.